Across the app, findViewById results are still cast explicitly (for example to TextView), even where only setVisibility is called on them. The casts add noise and produce redundant-cast warnings. Please remove the unnecessary casts so view lookups read cleanly and the warnings go away, without changing behaviour.

In ExitDialog, the branches that hide a view still wrap findViewById in a TextView cast before calling setVisibility(View.GONE). Those are R.id.text_exit in one case and R.id.dialog_exit_title in case 2. setVisibility is a View method, so the cast does nothing. It is also inconsistent with the dialog_exit_close line next to it, which has no cast. I drop just those two casts. The casts before setText stay, because findViewById's return type is only inferred from a target type, such as an assignment. A chained call on the bare result has the type View, and View has no setText.

The same cleanup runs through the other classes. Where a result goes into a typed field or local, such as in MedalFragment, MainFragment, MedalActivity, SplashActivity and MedalGridAdapter, the generic findViewById infers the type, so those casts go too. AboutActivity then no longer uses its ImageView import, so that import goes. No behaviour changes, so a compile and a quick open of the exit dialog in each case is enough to confirm it.